Tidy up some noisy code in the game activity and the two sprite pools without changing how the game behaves. Magic values make the code harder to read: a raw 0 is passed as the SharedPreferences mode and a raw 0xFFFF0000 as the red used for the score and level texts, though Android has named constants for both. There is also a redundant cast, a pointless boxing round-trip in the speed-bonus calculation, and temporary variables that are returned straight away. Scores, colours, saved high scores and pooled sprites should all work exactly as they do now.

What I want here is readability with no change in behaviour, so I keep each edit local and exactly equivalent. In the gameplay setup, the score and level texts get their colour by passing 0xFFFF0000 into Color.red, Color.green and Color.blue and dividing each by 255. The literal is opaque red, the same value Android names Color.RED. Using the constant says what is meant and gives the same (1, 0, 0) components. The same method adds the height of mTextureRegionNumbers[0] to d through a (float) cast. The height is probably already a float, and the compound assignment converts the value to d's type anyway, so the cast only adds noise.

In effectTextScore, sc is declared as 0 and then assigned Integer.valueOf((14-timePlay)*800/14). The expression is already an int, so this boxes an Integer only to unbox it right away. Declaring sc where it is computed and assigning the plain integer expression removes the dead initial value and the allocation. The arithmetic stays exactly the same. It is still integer division done after the multiply, so the values listed in the comment still hold: 800 at 0, 742 at 1, 400 at 7 and 0 at 14. The clamp to 0 is kept, because from timePlay 15 onwards the expression goes negative.

Both the save path and onStart open the "HIGH_SCORE" preferences with mode 0, and one comment explains that 0 means MODE_PRIVATE. Writing MODE_PRIVATE in both places makes that comment unnecessary. I trim it but keep the part that still matters: the else branch reads indices 0 to 4 and depends on onStart having loaded five entries. The file name and mode stay the same, so high scores saved earlier still load. I could have pulled the name and mode into a shared helper, but I want to keep this a literal cleanup, not a refactor of how preferences are accessed.

The pools have the same small smell. CreaturesPool.onAllocatePoolItem and NumberPool.onAllocatePoolItem each build a sprite into a final local and return it on the next line. Returning the new SpriteCreatures or SpriteNumber directly is clearer. The texture regions are still cloned for each item, so each sprite keeps its own tile state. That matters for NumberPool, where setCurrentTileIndex on one background must not affect the others. I leave those clone calls alone.

Since nothing is supposed to change, a test should pin down the current behaviour. The speed-bonus value should be checked at timePlay 0, 1, 7 and 14, and at 15 or above, where it must clamp to 0. The score and level texts should render as pure red. High scores written before the cleanup should still read back through onStart as five entries. Pooled sprites should still get separate region instances, so that changing one sprite's tile leaves another's untouched.